The shop checkout view model still depends on the old Insider tracker and the old receiver-list result type. Both have been superseded across the app. Other screens (help center, choose payment method, COD flows) and the shared shipment view model already inject the tracking-view abstraction from the insider tracking package and use the voucher domain's receiver-list data. While checkout lags behind, the codebase keeps two parallel APIs alive and can't drop the old packages. Checkout should depend on the same tracker and receiver-list types as the rest of the app, and its behaviour should not change.

ShopCheckoutViewModel takes an `insiderTracker` constructor parameter typed as `InsiderTracker` from the `an` package and stores it in a private field of the same type. Receiver data is held in a `MutableLiveData<ReceiverListResult>` from the `vj` package, and `getReceiverList()` exposes it as `LiveData<ReceiverListResult>`. The other view models and fragments that change alongside this one have already moved. They inject `TrackingView` from `app.insider.tracking`, and BaseShipmentViewModel imports `ListReceiverData` from `app.domain.voucher` in place of `ReceiverListResult`. Checkout is one of the remaining holdouts.

The fix is a type migration. I swap both imports, then retype the constructor parameter, the private field, the receiver LiveData and the return type of `getReceiverList()`. I'm choosing a direct swap over an adapter or typealias that keeps the old names. An alias would hide the migration and keep the old packages referenced, and every other migrated file simply switched these two types. The `receiverListData` MutableLiveData and the public getter must change together, or the assignment won't type-check.

The tracker method name needs a careful look. InitiateCODActivity had to change `track(...)` to `showEvent(...)` on `TrackingView`, so any `insiderTracker.track(...)` call further down this class will stop compiling and needs the same rename. I also need to check the code that posts into `receiverListData`. It probably comes from the `SearchShipmentsRequest` use case through `subscribeSingle`, and that use case must now emit `ListReceiverData`. If it still returns the old type, I'll need a mapping step or a check that the use case was migrated too. Callers of `getReceiverList()`, probably the checkout fragment, will see the new type. Any field access on the old result, such as a list or a success flag, has to match what `ListReceiverData` offers. The DI module that builds ShopCheckoutViewModel, or its factory, must supply a `TrackingView` binding. That binding exists for the fragments that already inject it.

A compile of the module is the main check. Beyond that, a view-model test with a mocked `TrackingView` should verify that checkout tracking calls `showEvent` with the expected Insider event. It should also verify that a stubbed receiver-list response reaches observers of `getReceiverList()` unchanged.